The vehicle faults detail screen no longer builds. The base activity's child-toolbar helper has been renamed, the loading view in the faults layout now has a different binding name, and a coroutine early return points at a label that does not exist. The screen needs to compile again against the renamed APIs while keeping its current behaviour: the toolbar, the loading indicator and the vehicle number.

Right now `VehicleFaultsDetailActivity` calls `initChildActivityToolbar`. It also shows and hides `binding?.faultDataLoadingLl` around the observation of `viewModel.getVehicleFaults`. Inside `lifecycleScope.launch`, it does an early `return@e` when the intent carries no vehicle id. None of these resolve any more. The base activity's helper is now `initializeChildActivityToolbar`, which the other child activities probably switch to in the same way. The generated binding exposes the loader as `faultDataLoading`, which points to a renamed view id in the layout that still needs a look. No lambda is labelled `e`, so that return cannot compile. The fix is to use the new names and return to the implicit `launch` label.

`return@launch` exits only the coroutine body, which is exactly what the surrounding comment describes: without a vehicle id, nothing is fetched and the vehicle number is left alone. A bare `return` is not an option, because it is non-local and not allowed in that lambda. Wrapping the code in an if-block would just add nesting without any gain. The `faultDataLoading` view is reached through a safe call, so a null binding still does nothing. A quick test should check three things: the toolbar shows the active fault codes title, the loader hides once fault data arrives, and a missing vehicle id leaves the screen with only the toolbar and no crash.